The group-send message screen lets a doctor pick patient groups and individual patients from the intelligent clustering results. Its selection adapter is still written against the older cluster model, whose names (members, name, flag, checked) do not match the cluster data the rest of the team features now use and that the server returns (users, label, nickname, service-care flag, selected). The screen should show the same group labels, patient nicknames and care stars as the cluster views elsewhere, and should report the correct set of selected patients, with no duplicates, when the doctor confirms.

Today the group selection adapter imports ClusterGroup and ClusterMember from the cluster.model package. It labels each group with getName(), falling back to "未分组" when that is empty. It fills each group's nested member list from getMembers(). It keeps selection state through isChecked()/setChecked() on both groups and members, and shows a member's star when getFlag() equals "Y". getSelectedMembers walks every group and collects checked members, using list.contains to skip members that appear in more than one group.

The cluster data is being moved to the cluster.bean IntelligentCluster, whose accessors follow the server's field names. A group has getLabel(), getUsers() and isSelected()/setSelected(). A member has getNickname(), getServiceIscare() and isSelected()/setSelected(). The new group-send activity already imports the bean class, and the cluster item adapter is switching to getServiceIscare and getNickname as well. So this adapter has to follow or it will not compile against the data it is given. I'm keeping this a straight rename of imports and accessor calls rather than adding a wrapper or mapping layer back to the old names. A second model would have to be kept in step by hand, and the adapter already mutates the very objects the activity owns, which a copy would break.

The behaviour needs to stay as it is, so I'm touching only names. The group checkbox listener still sets the group, then every user, and calls listener.onChanged once per member rather than once overall. The member checkbox still writes straight onto members.get(holder.getAdapterPosition()). That works because the nested adapter holds the same list objects the group returns from getUsers(), and I need to make sure getUsers() returns the stored list and not a fresh copy. When a member changes, the group's state is recomputed with the group listener detached, so setting the group checkbox does not cascade back onto the members. An empty group still counts as fully selected, because check starts true.

There are edge cases to check in the bean. The dedupe in getSelectedMembers depends on ClusterMember.equals. I need to confirm the bean version still defines equals on a member identity; with plain object identity, a patient in two groups would be sent twice. I also need to check whether getUsers() can return null when the server omits the field, since every loop here would then throw. The label fallback still covers a null or empty label through TextUtils.isEmpty. The star test still shows the star only for exactly "Y", and any other value, including null, leaves it INVISIBLE.

Beyond this file, every other user of the old model class needs the same move. The cluster item and choose adapters are moving to the bean names, and the new selection activity relies on this adapter's getSelectedMembers and its listener. Any remaining import of cluster.model.IntelligentCluster needs a search so that nothing still compiles against the old class by accident.

A test should pin down several things. Selecting a group marks every one of its users and fires onChanged once per user. Unselecting one user clears the group's selected state, and reselecting it restores that state. getSelectedMembers returns a patient shared by two groups only once. A group with an empty label shows "未分组", and the star appears only when the service-care value is "Y".